The Word emulation has no working mail merge and no real window model. When a macro inserts merge fields, the document text should show them as «Name» and «City». Opening a CSV data source should record the source path and its column names, and the merge's field collection should list the inserted fields with their codes. Windows should behave the way they do in Word. Each document gets a window captioned with its name, and a new window on the same document gets a ":2" suffix and becomes the active window. Panes can be split and each window keeps its own zoom. Closing the last window of a document closes the document. Macros that automate letters and layout rely on this.

Two features are missing: mail merge and windows. For mail merge, a macro calls Fields.Add with type 59 and text "Name", and that field has to render in the content as «Name». The getCode().getText() for the field should read "MERGEFIELD Name". OpenDataSource takes a long positional argument list. It needs to read the header row of the CSV and store both the path and the column names on the underlying vba.word.MailMerge, which is reached through DocumentImpl.getDocument(), as dataSource and dataFields. MailMerge.getFields() should be a view that filters the document's fields down to merge fields and counts from 1. I have to check that Range(5, 5) and Range at getContent().getEnd() insert at the right offsets. The rendered «» text changes the length of the content, and I need to make sure that does not throw off the end position.

For windows, the application needs a Windows collection, and Documents.Add has to create a window for the new document. The first window's caption is the plain document name. A window from NewWindow gets the ":2" suffix, its WindowNumber is 2, and it becomes the active window. I keep zoom on each window's own View, not on the document, because changing zoom in the second window must leave window 1 at 100. Panes.Add(40) splits the window, so pane count 2 should make getSplit() true. The edge case is closing. Closing one window of a document with two windows keeps the document open. Closing its last window removes the document from Documents.

The tests should pin the rendered field text, the stored data source and the field list, the field code, window captions and numbering, which window is active, pane splitting, zoom kept separate per window, and whether a document survives when its windows close. They go in after W15 as W16 and W17.